The follow-suggestion screen still uses bare integers such as 8831, 8650, 9762 and 9763 for EventBus message codes, both when it posts events and when it switches on the events it receives. The same numbers appear in other screens, including the live room, the user follow list, profile editing, the station tab and the main tab presenter. This makes it hard to tell what an event means, and easy for a typo to break communication between screens without any error. The codes should use shared, named codes across these screens, and the behaviour must stay exactly the same.

Right now FocusSuggestActivity posts MessageEvent instances with the literal 8831 in two places. One is in onFollowsChange, when isNotifyPage is true. The other is at the end of the follow-status handling, so that other listeners pick up the new state. Its onEvent switch branches on the literals 8831, 8650, 9762 and 9763. A comment above the switch is the only thing that says what each number means. Nothing enforces that another screen uses the same number for the same meaning. LiveRoomActivity and FocusUserActivity, for example, also handle and post 8831 as a literal, and they reuse 9013 the same way.

The fix I want is to reference the named constants on MessageEventCode in com.ixratia.app.entity. These are FOLLOW_CHANGED, DAY_NIGHT_CHANGED, TO_SUBSCRIBE_OR_SYNC_STATUS and SUBSCRIBE_COLUMN_STATUS_CHANGE. The same approach applies to the other screens that share these codes. I could add private static finals in each activity, but that is the weaker option. It would copy the same numbers into several classes, and they could still drift apart. One shared definition is the only option that actually ties senders to receivers.

The main thing to check is that each constant holds exactly the value the literal had. FOLLOW_CHANGED must equal 8831, DAY_NIGHT_CHANGED 8650, TO_SUBSCRIBE_OR_SYNC_STATUS 9762 and SUBSCRIBE_COLUMN_STATUS_CHANGE 9763. If any value is off, events from screens that still use raw numbers would quietly stop matching. Because these names appear as switch case labels, they also have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that for each field I use, including the nested UserLoginTran.USER_LOGIN_SUCCESSFUL that the live room will need. I will leave the payload handling untouched. The FollowEventEntity instanceof checks, the eventbusTagId filter on the 9762 branch and the SubscribeColumnInfo branch all stay as they are.

Beyond this activity, the other files that use these numbers need the import and the same substitutions. LiveRoomActivity needs them for 9003, 9200, 9201, 8831, 9013 and 1010. FocusUserActivity needs them for 8831, 8650 and 9013. UserInfoActivity's 1074 post, StationTab's 8720 post and MainTabPresenter's 9511 post need them too. Further files probably hold more literals, and I should search for them so senders and receivers move over together. The existing comments still mention the raw numbers. That does no harm, and it gives a handy cross-reference.

For tests, I want to pin down that each named constant equals its old integer. I also want to check that a FOLLOW_CHANGED event carrying a FollowEventEntity still reaches this activity's handler and updates the follow status. A 9762-coded event tagged for a different screen should still be ignored.